The titles grid adapter only receives the event handler and callbacks. It has no way to reach the hosting FragmentActivity. The titles adapters now need that activity so they can do activity-scoped work. The grid adapter must build and behave correctly once the base adapter takes the activity.

Today TitlesGridRecyclerAdapter's constructor takes a TitleEventsHandler and TitleEventsCallbacks and passes both straight to TitlesBaseRecyclerAdapter. The base adapter is gaining a FragmentActivity parameter, probably so item binding can reach the activity. That means every subclass has to take the activity and forward it. The plain way is to add the activity as the first constructor argument and call super(activity, handler, callbacks), which matches the new base signature and keeps the order the same across subclasses. I am not adding a setter afterwards, because a setter would leave a window where the base adapter has no activity.

Every place that constructs the grid adapter, and any sibling list adapter, needs updating to pass the activity. I still need to check where those call sites are. Passing a Fragment's getActivity() could give null if the fragment is detached, so callers should only build the adapter while it is attached. A test should check that the grid adapter builds with a real activity and that the base adapter receives that same instance.